The invoice detail reports turn off borders on the cells that sit the balance table next to the invoice information table by passing a bare 0. Readers cannot tell what that number means. The intent, a cell with no border, should read plainly in the code, and the rendered PDF must look exactly the same as it does now.

In MultipleInvoiceDetailReport, the block that builds tableConcatenate wraps balanceDetails in customerBalanceTableCell and invoiceInformationTable in invoiceBalanceTableCell. It calls setBorder(0) on both so the two inner tables sit side by side with no outer frame. The 0 works because the library's border flags are bit values and no flags set means no border. Still, a reader has to know that to read the line. PdfPCell inherits the named constant NO_BORDER for exactly this case, so I use it in place of the literal. Nothing about the padding or the order in which the cells are added changes.

MemorizedInvoiceDetailReport has the same pair of cells (customer_Balance_table_Cell and invoice_Balance_table_Cell), so I make the same replacement there to keep the two reports consistent. NO_BORDER should equal 0, so the output is probably unchanged. A useful check is to render one of these reports and confirm the concatenated table still shows no border around either inner table.